Pressing Enter in the comment box on the user-detail screen, and on the main feed screen, sends the comment twice, because a single key press is handled on both key-down and key-up. One press of Enter should send the comment exactly once, matching the send button.

In dispatchKeyEvent, any event with KEYCODE_ENTER takes the send path whenever the InputMethodManager reports isActive(). That path calls comment_callback on the WebView with the quoted text, and it runs for every Enter event. A physical press delivers an ACTION_DOWN followed by an ACTION_UP, so comment_callback runs twice. The fix is to also require event.getAction() == ACTION_DOWN before sending. I send on key-down rather than key-up, so the comment goes out as soon as the key is pressed. Enter must still be consumed on both actions, so that no newline reaches the EditText and the comment stays one line. The code comment should say that sending happens once, on key-down. YdqActivity has the same Enter handling and needs the same guard.

A test should run on both screens. It opens the comment input, sets some text, and dispatches an ENTER key-down, then checks that the last loaded URL starts with the comment_callback call. Next it loads a placeholder URL and dispatches an ENTER key-up. The last loaded URL should still be the placeholder, which shows the key-up sends nothing.